Opening contact details for a contact that is null, or whose phone-number list is null, crashes the screen. The phone-number list should simply come up empty in that case, both when the contact is first loaded and when blocked status is refreshed, so users can still view the rest of the contact's details.

Both places in ContactDetailsViewModel build the phone-number set the same way. They take contact?.phoneNumbers, sort it with primary numbers first, call toMutableSet, and then do a hard cast to LinkedHashSet<PhoneNumber>. If contact or its phoneNumbers is null, the safe-call chain yields null, and the unchecked `as` cast of null to a non-null LinkedHashSet throws. The first place assigns contactPhoneNumbers.value directly. The second, in refreshBlockedStatus, computes distinctPhoneNumbers before switching to Dispatchers.Main. The crash can happen in either.

I'll use a safe cast, `as?`, with an elvis fallback to an empty LinkedHashSet. That keeps the insertion-order, first-wins dedup behaviour the comment relies on whenever numbers exist, and gives observers an empty set rather than null. Wrapping the code in a null check would work too, but it would leave contactPhoneNumbers stale instead of clearing it. A test should feed both methods a null contact and a contact with null phoneNumbers and expect an empty set with no exception. It should also check that primary numbers still come first.